Document types are checked with bare integers such as 7, 1, 20, 6 and 0 in many places, including the electronic invoice builder. Nobody can tell which document each number means, and a typo goes unnoticed. These checks should refer to named document types so the intent is readable and consistent everywhere.

In ElectronicInvoiceXML, the loader runs the per-row venduto/vat_ven query only when docType is not 7. Type 7 is the customer summary invoice, which probably gathers its rows another way. The same numbers are scattered elsewhere. Customization.applyRounding excludes 7, 1 and 20. ApiInvoiceCreationData maps 20 to the return-invoice code. DocumentiXml7Serializer reads invoice rows for 7, 1 and 20. PointDialog sends 6 and 20 as refunds. Several APIs and the Server set type 0. I want all of these to use named constants on PaymentDocCore, since that is where the document model lives, rather than keep a separate enum or constants class.

The values must stay exactly the same. The constants have to equal 0, 1, 6, 7 and 20 respectively, otherwise invoices get filtered or mapped wrongly. Each file needs the PaymentDocCore import. Nothing should change in behaviour. A test should pin each constant's numeric value, and should check that applyRounding and the API docType mapping give the same results as before.